The click listener that returns from the note page is harder to read than it should be. It copies its fields into throwaway locals like `activity` and `alert`, and its field is named `note` even though it holds the page, not a note. I'd like it tidied to match the other listeners, which are getting the same cleanup, with no change in behavior.

Right now `ReturnClickListener.onClick` copies `note` into a local `activity` and `dialog` into `alert`. It then dismisses the dialog and takes the page's own launch intent from `getIntent()`. It puts `returnCode` 60 on that intent, strips the URI grant flags on API 26 and later, calls `setResult(Activity.RESULT_OK, ...)` and finishes. The local aliases add nothing, and the name `note` is misleading because the object is a `PageNote` activity. `NoteSaveListener`, which is being cleaned up at the same time, holds the same kind of object, so I'll use `page` here too and keep the two consistent.

I'll rename the field and constructor parameter to `page` and use the fields directly. The flow and the values stay exactly the same: dismiss first, reuse the launch intent so its existing extras go back to the caller, the SDK check against `Build.VERSION_CODES.O`, and `RESULT_OK`. The field is public, so anything that reads `.note` on this listener needs a look and an update. A test should check that a click dismisses the dialog, sets RESULT_OK with returnCode 60 and the original extras intact, and finishes the page.